Sign-up still authenticates with the API gateway through an older inline flow. It sends only the ID token, stores the returned path pieces and consent, and never sends the profile request. The gateway auth listener already builds that request, handles a missing email, and stores the full user path, but sign-up cannot use it. Sign-up should go through that listener. The Firebase account-creation result handlers, the field-error clearing callbacks and the per-button register actions should be standalone units that can be exercised on their own. The visible behaviour of each should stay the same.

Today `apiGatewayAuth` fetches the cached ID token with `getIdToken(false)`. When the task succeeds and the token is non-null, it calls `apiGatewayClient.authenticate` and gets back a triple. On success it writes the first two parts as the user path in `preferenceManager`, hands the third to `analyticsManager.updateUserConsent`, and inserts a row through `userPathRepository` if a user is still signed in. It then zeroes the reCAPTCHA expiration and navigates to progress sync. On error it clears loading and picks a no-internet or API-problem snackbar. `ApiGatewayAuthListener` does the richer job. It checks the provider email, builds the profile request, calls `loginProfilePost`, stores the user path, fills the preference fields and customization slots, and then identifies and navigates on Main. I want sign-up to hand the token task straight to that listener.

The listener reaches into the fragment for `preferenceManager`, `apiGatewayClient`, `userPathRepository` and `auth`. Those fields are private now, so they need to become `internal`. `analyticsManager` already is. I'm choosing a fragment reference over passing each dependency into the listener because the listener also needs `viewModel`, `binding` and `getString`. Handing it the fragment keeps its constructor at the fragment and the auth provider. I'll leave `googleSignInClient` and the Facebook callback manager private, since nothing outside the fragment needs them.

The listener has to line up with APIs the rest of the code now uses. Snackbars are shown with the `showWithMargins()` extension, the same form `SignInFragment` switches to, instead of a wrapping function. The repository is written with `setUserPath(userPath)`, and the preference flag is `isUserAuthenticated`. The default slot-one voice the listener sets when the server returns no customizations becomes "shinzen". I'll correct the comment about which step returns to Main while I'm there.

For the email flow, `createUserWithEmailAndPassword` currently takes two inline lambdas. The complete handler calls `apiGatewayAuth(Provider.EMAIL.title)` only when the result is successful. The failure handler clears loading and shows the no-internet message for `FirebaseNetworkException` and the API-problem message otherwise. I'll move these into `RegisterCompleteListener` and `RegisterFailureListener`, constructed with the email and the fragment. In the same way, the three anonymous `OnPropertyChangedCallback`s that clear `nameInput`, `emailInput` and `passwordInput` errors become small named classes. Each button's `registerAction` becomes a named action object, and the default becomes a no-op `RegisterAction` instead of an empty lambda.

There are edge cases to check. The old path skipped everything when the token task failed or its token was null. The listener reads `it.result?.token` inside a coroutine, so I still need a look at how it behaves on a failed task, since reading a failed Task's result may throw. The old path also updated analytics consent and reset the reCAPTCHA expiration. Whether the listener's identify-and-navigate step covers consent and the reCAPTCHA reset still needs checking. Otherwise switching sign-up over may drop them. The listener's blocking gateway call runs on `Dispatchers.Default`, yet it touches `viewModel.loading` and builds a snackbar there in the empty-email branch. That thread use deserves a look too.

Tests should pin these behaviours down. The failure listener shows the no-internet string only for `FirebaseNetworkException` and clears loading in both cases. The complete listener triggers gateway auth with the email provider title only on success. Each input callback clears only its own field's error. The Facebook, Google and sign-up buttons each store the matching action, which runs after the policy dialog is accepted. For the gateway listener, a test should check that an empty provider email shows the email-empty message and clears loading. Another should check that a response with no customizations sets "perf" and "shinzen" for slot one.